Across the activities and fragments, every view lookup through the base class's fv helper is wrapped in an explicit cast, and logging calls use toString() on values that are already Strings. This noise triggers redundant-cast warnings and hides intent; the lookups and logs should read cleanly.

In this activity's initView, each view such as headerLeft, ivSubmit, headerMiddle and lvCustomer is assigned from fv(R.id...) with a hand-written cast to ImageView, TextView or ListView. In the onSuccess callback, results is already a String, yet it is logged as results.toString().trim(). The casts only compile away cleanly if fv hands back the caller's expected view type, which it probably does or is being made to do in BaseActivity and BaseFragment; I still need a look there. Once it does, the casts are dead weight and I can drop them here and in the sibling screens (UserMessageActivity, RegisterActivity, the fragments using the two-argument fv). I leave the direct findViewById calls with their casts alone.

Runtime behaviour stays the same. A wrong layout id or type would still fail with a ClassCastException, now raised where fv's result is assigned in the caller rather than at an explicit cast. Calling trim() directly on results still throws if results is null, exactly as toString() did. A build with no new redundant-cast warnings is the main check, with each screen still inflating and logging as before.